When the app's services are torn down with clearServices, the push channel is left running. Pushes then keep arriving and being dispatched even though the device should no longer act on them. Clearing services should also shut the push connection down, so nothing stays connected after logout or a device switch.

Right now clearServices in the application class drops GlobalVar.jabberserver, keeps new jobs from reaching the print queues and closes the Bluetooth printer links this device holds. It does nothing about the push channel. The push WebSocket client in BackFogetUtil is now real: it connects to the server's next port with the current phone, device id and staff phone. It turns messages into broadcasts, and for innbase messages it also syncs shop data. If clearServices leaves that client open, the device keeps receiving and dispatching pushes for a session it has given up.

BackFogetUtil already has a synchronized stopJWebSocketService that closes the static client and nulls it, and it does nothing when no client exists. So I call it first in clearServices and update the doc comment to mention the push channel. startJWebSocketService also calls stop before it connects, so a later login reconnects cleanly. A test should check that after clearServices no client stays open, and that calling it twice does not throw.